The street-view renderer's calls into StreetManager no longer line up with the panorama engine it is being wired to, so the GL view does not work. When the surface is created, every frame, and outside a transition, the renderer should use the manager's real operations so the panorama and its markers draw and survive surface recreation.

StreetRenderer sets its GL hints and line smoothing when the surface is created, then asks StreetManager to set up GL. Each frame it applies the camera pitch and yaw, draws the scene, grabs the screenshot if a callback is waiting, then draws either sceneModel during a transition or the manager's overlay. Those three manager entry points don't match what the engine provides, which is probably a cube for the panorama faces, a sphere-based layer drawn on top, and a texture release. I still need to check StreetManager's actual signatures.

On surface creation the old GL context is gone, so any texture ids the manager holds are stale. Freeing them there, rather than trying to initialise again, probably lets tiles re-upload lazily on the next draw. I'll keep the frame order exactly as it is: cube, then screenshot, then sphere only when not in transition. That way the captured image still holds the scene alone. Tests should pin three things: the screenshot excludes the sphere layer, the transition path skips the sphere, and textures come back after the surface is recreated.